The moon-phase mode of ModeDelegate no longer fits the rest of the code base. Its lazy view, label and icon factories and its reads from the live moment model still use the older factory classes, the location provider and the old weather field names. Those names have moved elsewhere, so the tile breaks the build. It should compile against the current APIs and behave as it did before.

In the default branch, the constructor wires lazyView and lazyLabel through a per-tile factory with indexes 0 and 1, and lazyIcon through a shared indexed factory with index 0. Later, the default case reads liveMomentModel.locationProvider and calls getInfo() to get the LocationInfo. From the weather object it takes sourceId, publishTime and that time's utc field. Other parts of the project now build the moon-phase button with a supplier that takes the owner and an index. The shared indexed factory is used under a new name everywhere else, such as the footer, the pet sprite and the inspector detail factories. So these references in ModeDelegate are stale. I mirror those renames rather than adding adapters, because the other callers have already moved.

I keep the same indexes (0 and 1 for the supplier, 0 for the icon factory) so the same branches run. The location now comes from the model's controller through getCurrentLandscape(). The weather id and publish time come from providerId and link, and the UTC string from hourFormat. I leave the null checks as they are: the location != null branch that swaps in the parent, and the utc != null guard that drives setInteractive. I still need to confirm that link really carries the publish time, and that getCurrentLandscape returns the same location that getInfo did. A test should check that the moon-phase tile builds its label and icon, and that the panel is interactive only when a UTC publish time is present.